When I search transactions from the dashboard, the transactions screen opens for the typed place but disregards the property type I tapped. Choosing Condo, or a commercial sub type such as Office, gives the same results as no choice at all. The transactions screen should search the property type I picked, and for commercial also the sub type, so the totals and the header label match what I asked for. Today the shortcut buttons look meaningful for transactions but have no effect.

Right now `search()` takes only an optional `propertyMainType`. The commercial buttons call it with `COMMERCIAL` and drop whichever button was tapped. In the TRANSACTIONS branch the method starts `GroupTransactionsActivity` with `EXTRA_SEARCH_TEXT` and nothing more, so the main type never reaches the transactions screen either. That screen probably searches its default type, which explains why every search comes back the same.

I'll give `search()` a second optional parameter, `propertySubType`. Each commercial button will pass its own `button.propertySubType`, and the TRANSACTIONS branch will add the main type and sub type to the intent as enum names, under `EXTRA_PROPERTY_MAIN_TYPE` and `EXTRA_PROPERTY_SUB_TYPE`. Passing names instead of Parcelables keeps the extras plain. On arrival, the activity reads them only when `savedInstanceState` is null, before it calls `viewModel.search`. It sets `viewModel.propertyMainType`, and from the sub type it builds a `TransactionFilter` holding that single sub type, so the search runs with both already in place. Nulls have to work: HDB and residential searches have no sub type, and a search with no type at all sends both extras as null. `getStringExtra` returns null in those cases and the activity skips the matching assignment. The listings branch stays as it is.

A dashboard test should switch to transactions, type a place, tap Condo, then switch to commercial and tap Office. It should confirm both buttons are enabled, build each started activity, wait for success, and check the total and `queryLabel` of each. The latest activity comes first, so the expected order is commercial, then condo.